SM2 decryption in the ZeroPaddingCompatible cipher mishandles its input. It ignores the input offset and length for both the DER-encoded and the hex-text (CIPHER_GAYS) ciphertext formats. Hex input is also wrongly rejected as too long, because its character count is checked against the output block size. Decryption should respect the given slice of the input buffer and accept valid hex-encoded ciphertexts.

Right now the decrypt path compares `length` directly with `getOutputBlockSize()`. When `FMDevice.SM2CipherDataType` is `CIPHER_GAYS`, the input is hex text, so it uses two characters per byte. A ciphertext that is within the limit can still fail the check. I'll halve `length` for that format only. The DER branch builds its `ByteArrayInputStream` over the whole `in` array, so any caller passing a non-zero `inOff`, or a buffer larger than `length`, parses the wrong bytes. Passing `inOff, length` to the stream fixes that.

The hex branch has the offset in the wrong place. It builds a `String` from all of `in`, decodes it, and then applies `inOff` as an index into the decoded bytes. That mixes character offsets with byte offsets and can overrun, because the copy still uses `data1.length`. I'll build the string from `in, inOff, length` and copy `data1` from 0. The copy into `data2` is then just a plain duplicate, but I'll leave it alone. An odd-length hex `length` rounds down under integer division, which seems acceptable here. Tests should decrypt with a non-zero offset and trailing junk in the buffer, for both formats. They should also confirm that a hex ciphertext longer than the block size in characters, but within it in bytes, is accepted.